When a company cancels an interview invitation from its list of sent invitations, the seeker is told through chat. But the seeker's chat about that position does not reliably name the boss they are talking to. The record behind each sent invitation appears to carry the wrong identity for the boss. The seeker should get the cancellation, and opening the chat for "Java工程师" should show "---您正与李四就以下职位进行对话---". A seeker who cannot tell who cancelled, or for which role, loses trust in the messages.

In the list of sent invitations, GetInterviewActivity builds one entity per JSON item. Its fields come from the item and its nested positionDTO. One call stands out: setBossId is given positionDTO's posId. So the entity's boss id holds a position id. Anything later that treats the boss id as a person, such as the cancel flow or the chat it starts, probably labels the conversation wrongly. The seeker's header then does not name 李四. The value belongs in the position id, so I will store it with setPosId. I am not looking for some other JSON field to fill the boss id, because none is read in this parsing block. I still need to check that the entity has a posId setter. I also need to check who reads getBossId and getPosId. If anything relied on the boss id holding the position id, it must move to getPosId. Once this is fixed, the boss id is no longer set here, so its readers need checking for how they cope with that.

The existing test cancels from the activity opened off the wait list, so it never goes through the sent list where the bad value is built. I will keep checking that the activity opened from the wait list shows "取消邀请" and the address "海口市龙华路1号". The actual cancel will then be done from the row in the sent list's list_wait. After cancelling, the wait list should still show linea_empty.

The test should then prove three things. First, the company's message tab has a contact whose entry shows "面试邀请已取消". Second, the conversation for that contact's userid ends with a message in status SUCCESS, so the cancellation really went out. Third, seeker 13925000001 opens the chat for "Java工程师" and the window text contains the line naming 李四. That last check is the one that fails on a wrong boss identity.